Building or copying a CheckinPlace in PhotosFuturesGenerator.appendPageField goes through a builder shape whose name is unclear (GSMBuilderShape0S0000000), via helper calls that don't say what they return. The goal is readable, consistently named builder calls for check-in places across callers, with no change in behaviour.

Right now appendPageField copies an existing place with CheckinPlace.copyWith. When only a page name is given, it creates a "Page" builder typed as GSMBuilderShape0S0000000, sets the name at field index 28, and reads the result back with getCheckinPlace. MinutiaeResultHandler uses the same shape when it strips flowable_taggable_activity from a place. I want both callers on GSMBuilderShape, with a read-back method whose name says it builds the place. The CheckinPlace class comment says 28 holds the name, so that index stays as is.

I'll use the existing CheckinPlace.copy for the copy branch instead of keeping copyWith. The builder factories will live on CheckinPlace, createBuilder and newBuilder, and both will return GSMBuilderShape. Reading the built node back goes through buildCheckinPlace on the shape, and it needs a TYPE_TAG constant on CheckinPlace so every caller passes the same tag. Before switching callers I should confirm that copy builds its result under the place's own type tag, just as copyWith did. A test should check three cases: a null source with a page name gives a place whose name is that page name, a non-null source gives an equal copy, and both null gives null.